The device helper module carries thin wrapper functions, such as one for the system language and one for display metrics, that only forward to existing extension properties. Callers should use the underlying properties directly so the duplicate API can go away and stay consistent.

Today AndroidBaseDelegate.getInitInfo builds its JSON by calling getLanguage(), which is imported from com.evriro.banan.device. In the device helper file, getLanguage() is only a one-line wrapper that returns the top-level language property. getDisplayMetrics(context) is the same kind of shim over context.displayMetrics. Having two names for one value adds surface area with no behaviour of its own. I am deleting both wrappers, and callers should reference the properties instead. In this delegate, that means importing language and putting it under the "lang" key. The JSON key and its value stay the same because the wrapper returned exactly that property.

I prefer removing the wrappers over keeping them as deprecated aliases. They hold no logic, so a clean cut is simpler. Any remaining users of getLanguage or getDisplayMetrics elsewhere will then fail to compile, so I still need to search the project and convert them, probably to context.displayMetrics for the metrics one. A test of getInitInfo should check that "lang" still carries the first system locale's language.